Several parts of the code need to read the same query tree: matching a message, IMAP search commands, matching a folder, and Exchange restrictions. Today the token holder offers only the attribute names the message matcher uses, so the other readers have nothing consistent to read. Its case-flag name is also its own string, not the condition's parameter. All four readers should get the same node and attribute names, and the case flag should come from the condition's one parameter everywhere.

ImapTokens holds the base names of the tree: ROOT_NODE, GROUP_NODE, LOGIC_NODE, AND_VALUE, FIELD_NODE, CONDITION_NODE, CHARSET_KEY and VALUE_NODE. It also has one set of aliases (LOGIC, FIELD, COMPARISON, PATTERN, MATCH_CASE) that MessageInfo uses. Four of those alias a base constant. MATCH_CASE does not: it is decoded from its own byte array, so it need not be the same attribute as CHARSET_KEY. The condition carries only one parameter, and that parameter is the case flag, so MATCH_CASE should be CHARSET_KEY. MessageListFetcher, MapiUtils and ExchangeSyncBase probably refer to these tokens by their own names (ROOT_ELEMENT, OPERATOR and IGNORE_CASE, or lower-case forms such as logicalOperator, queryRoot and ignoreCaseKey). Those names need to exist here.

I would rather add each name as a plain alias of a base constant than rename uses across the callers. That way there is a single source for every token and no caller has to change. The lower-case constant names are unusual, but they match what the readers expect. NESTED_OPERATION and andOperator point at AND_VALUE, not at LOGIC_NODE, because they name the "and" value, not the logic attribute. Pointing MATCH_CASE at CHARSET_KEY changes what MessageInfo reads for the case flag, so its matching needs a check. A test should pin down that every alias equals its base constant. It should also check that a tree built from the base constants is read the same way by all four readers, with case-sensitive and case-insensitive conditions both honoured.